The next/previous available-index helpers in SelectableItemsViewModel return a raw Observable and seed it with a bare null. That leaves the element type unclear to callers and makes it ambiguous which form of startWith the null is meant for. The helpers should state that they emit Integer indexes. When a current index is given, they should reliably emit a single null "no index yet" value first, and then the real result.

Today nextAvailableIndex and previousAvailableIndex both return a raw Observable. When currentIndex is non-null, each combines availability streams over part of the indexed item pairs through ObservableUtils.combineAs. The next helper uses the items after currentIndex and reduces with firstAvailableIndex. The previous helper uses the first currentIndex items and reduces with lastAvailableIndex. Each then calls startWith(null). Otherwise each falls back to Observable.just(null). Because the type is raw, every caller has to cast, and nothing states that the stream carries Integer positions.

The bigger issue is startWith(null). startWith has overloads that take a single item, an Iterable and an Observable. A bare null fits more than one of them, so the call is probably ambiguous or resolves to a collection overload instead of the single-value one. Casting the argument to Integer picks the single-item overload, which is the intended meaning: emit one null before the combined result. I'm also declaring both return types as Observable<Integer>. I'm leaving the local nextIndexes and previousIndexes variables raw for now, so returning them is only an unchecked conversion. Typing the combineAs chain fully would mean checking ObservableUtils' generics, which is a larger step than this needs. The just(null) branch for a null currentIndex stays as it is.

Callers of both helpers should be looked at, since any casts they make can probably go. A test should pin down two things. With a current index, the first emission is null and then the expected position in the full list. With a null current index, the stream emits only null.